After feedback is submitted, the success dialog closes and the feedback screen exits from a background timer thread. That can crash or misbehave, especially if the user has already left the screen. The dialog should be dismissed and the screen closed on the main thread. Nothing should happen if the screen is already finishing or destroyed.

Right now showReauestSuccessDialog shows a RequestSuccessDialog and schedules a TimerTask for 2000 ms. Its run body calls dialog2.dismiss() and finishActivity() directly. TimerTask.run executes on the Timer's own thread, so both fragment and activity work happen off the UI thread. If the user backs out or the activity goes to the background within those two seconds, dismiss() can also hit a state-loss problem after onSaveInstanceState.

I'm keeping the Timer and wrapping the body in runOnUiThread rather than rewriting it with a Handler or coroutine. That keeps the change small. Inside, I bail out early if isFinishing or isDestroyed, and I use dismissAllowingStateLoss so a saved state doesn't throw. A test should check that after the delay the dialog is gone and the activity finishes. It should also check that finishing the activity before 2000 ms causes no crash and no second finish.